The camera manager class is hard to maintain because it hard-codes raw values in several places: the media-scanner broadcast action string, the path of the camera shutter sound, the SDK level 8 check, the 0.75 aspect ratio, and the 640×480 base picture size. Some of these are repeated, and nothing ties them to the project's shared constants. They should come from the platform's named values or the project's common constant holders, so each is defined in one place. Camera behaviour must stay exactly the same. The confusingly named temporary parameter variable should also be clarified.

Right now the class spells everything out inline. The save callback broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal. The shutter-sound fallback parses "file:///system/media/audio/ui/camera_click.ogg". Two places compare Build.VERSION.SDK_INT against a bare 8. The size-selection code divides by 0.75f twice and compares against 480 and 640. The code works, but a reader has to guess why 8 or 0.75f matter. If the target ratio or base size ever changes, the two aspect checks and the size loop could drift apart.

My plan is to replace each literal with a name that already means the same thing. The platform has Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.FROYO, and those beat any constant of our own. The sound path, the 0.75 ratio and the 640×480 base size are project-specific, so they belong in the shared picutecommon constant classes: the general Constants holder and the camera-specific CameraConst. I would not add private static finals inside CameraManager. That would name the values but leave them local, and the point is that other camera code can share one definition.

The main risk is changing behaviour by accident, so I need to check each constant's value and type in those classes. The sound path must match character for character. BASE_PICTURE_HEIGHT and BASE_PICTURE_WIDTH must be 480 and 640 and not swapped, because the loop compares height with 480 and width with 640. DEFAULT_ASPECT_RATIO has to be a float equal to 0.75f. If it were a double, precision * previewAR / ratio would become a double. Math.round would then return a long, which either fails to compile against ans or forces a cast and changes the arithmetic. The comment saying ans equals 20 at the 4:3 ratio and 15 for 1280×720 depends on that. The two SDK checks keep their strict less-than comparison. Only the 8 becomes FROYO, which has the same value.

Two small cleanups belong in the same pass. photoUri is already a String, since the code calls length() on it, so putting photoUri.toString() into the bundle is redundant and it can go in directly. In setParameters, tmpParams is not really temporary. It holds the camera's current parameters. Each setting is applied to it in turn: flash mode, preview size, picture size, and the pre-Froyo orientation. After any RuntimeException it is re-read from the camera, so the next step starts from what the device actually accepted. Calling it currentParams says that. The apply-then-recover sequence and the error messages stay exactly as they are.

No other call sites need changes, because nothing outside this class depended on the inline values. The comments near the ratio check still mention 0.75 and 640×480. I'll leave them, because they explain the constants' current values, though they could go stale if the constants change.

For tests, the size-selection logic is the only part with real decisions, and it is worth pinning down with stub Camera.Size lists. A 640×480 candidate should pass the 4:3 check and be chosen as the first size that is at least 640×480. A 1280×720 size should be rejected by the ratio check. Sizes smaller than 640×480 in both dimensions should keep overwriting, so the largest of them survives when nothing larger exists. A size that is large in only one dimension should be skipped. On the save path, a test should confirm the broadcast still uses the media-scanner action and the bundle's "img" entry equals the photoUri string.